The comment reply callback in the manga detail view looks up its dialog title strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing to readers. It should reference the named string resources instead.

DetailLoginCallback builds the status text for the reply dialog before calling HDActivityMangaDetail.showReplyDialog. When count is greater than zero it calls activity.getString with the literal 2131362787 and the count as a format argument. For zero or a negative count it uses 2131362786 with no argument. These integers are only valid as long as the generated resource table keeps the same numbering. If anyone adds or removes a string, they can point at the wrong text or at nothing. They also hide which string is meant. The same pair of literals shows up in UserCenterCallback and UserCenterListener2, where they are being replaced by R.string.comment_reply_title and R.string.comment_post_title.

I import cn.elvetro.manga.hd.R and use those same two names here, so all the comment callbacks refer to one resource pair. The branch stays as it is: positive count takes the formatted title with the count, anything else takes the plain one. Putting a shared helper in place is unnecessary, since the problem is only the literal IDs. A test should check that a positive count yields the reply title with the number in it, and that zero yields the post title.